When a freshly started sync service receives a push to the cloud before it has done any pull, the push completes but the server versions are never written to the account. The database is also left stuck in an open transaction, so later local edits fail. A push should record the versions and leave the database usable, whether or not a pull happened first.

In `CloudSyncService`, the push success handler begins a Realm transaction and then writes the four server versions (devices, rooms, scenes, states) onto `mAccount`. That field is only set by an earlier pull in the same service instance. A push that comes first finds `mAccount` null, so the setters throw after `beginTransaction` and before `commitTransaction`. The transaction stays open on `mRealm`, which is probably why later writes break. I could guard on null or start a pull first, but either way the versions would be lost or we would make an extra round trip. The handler already has `accountId`, so I'll look the account up with `AccountUtils.getAccount(mRealm, accountId)` inside the transaction and update that.

The test should log in so a pull happens, then clear the started services so a new instance gets only the push of a new lamp. It should wait until `getVersionStates()` is 1 and check `getVersionDevices()` is 1. Adding a second lamp and counting 2 devices proves the database is no longer stuck in a transaction.